Reading the first student detail and its first admission detail from an incoming Academia enquiry, and from the mapped Enquiry entity, needs explicit casts on every element taken out of those collections. That is noisy, it hides type mistakes until runtime, and it is likely to draw compiler warnings. I want the Freshsales integration service to read these nested details as the correct types directly, with no casts. Behaviour stays the same: it still takes the first student detail and the first admission detail.

In the Freshsales validation and create path, the service takes the first element of getEnquiryStudentDetails() on the WS enquiry and casts it to WSEnquiryStudentDetails. It then takes get(0) of that detail's getAdmissionEnquiryDetails() and casts it to WSEnquiryAdmissionDetails. On the entity side it does the same thing with iterators, casting to EnquiryStudentDetail and AdmissionEnquiryDetail before it sets the external reference number from the opportunity id. The casts are there because the element types are probably not declared on those collection getters, so the compiler only sees Object.

The fix belongs at the source. Those getters and fields in the WS models and entity classes need their element types declared, which is where the other files come in. Once that is done, the casts in this service add nothing, so I drop them and keep the same calls: iterator().next() and get(0). I would rather not leave the casts in place or add a suppression, because redundant casts would hide a later type change instead of letting the compiler catch it. Other places that cast elements from these collections probably also become redundant, and some still need a look.

Edge cases do not change. An empty student detail set or an empty admission list still fails exactly as before, with NoSuchElementException or IndexOutOfBoundsException. The comment already states that mapping always builds exactly one of each. A test should map a sample Academia enquiry into the WS model and the entity. It should check that validation reads the first student and admission details, and that the admission detail's ext reference number equals the opportunity id. Beyond that, the key check is that everything compiles without casts and without new unchecked warnings.